The campaign login screen's fields carry names that mislead readers. The terms and how-it-works fields hold HTML but are called labels. The hide flags are called "show" flags, and the login type is called an error type. Rename them to match the config keys they come from, with no change in behaviour.

Today LoginViewBinder wires the terms and how-it-works click listeners only when termsLabel and howItWorksLabel are non-empty. Those fields are filled from the "tnc" and "howItWorks" config strings, and the dialog listeners load them as HTML into a WebView, so "label" is the wrong word. The same confusion shows up elsewhere in the activity. The showNameField, showMobileField and showEmailField flags are read from hide_name, hide_mobile and hide_email, and a comment has to warn that they are inverted. loginErrorType comes from login_type. contentType comes from login_form_type. userJson holds boxDesc. I'll name each field after its config key and drop the "inverted" warning, since hideName == 0 now reads naturally.

This is a pure rename. The emptiness checks, the flag comparisons against 0 and 2, and the default of hiding mobile unless loginType is 2 must all stay as they are. Every reader has to move together: this binder, both dialog listeners, the data loader, form building and showValidationError. It's probably worth a search for other remaining uses. A test should pin that the terms and how-it-works buttons stay unwired when their HTML is empty.